The data-load observers behind the clinical academic and doctor-training screens are hard to read and maintain. They implement a callback type with the unclear name `c.q.r` through a method called `a`, so it is not obvious that they are lifecycle data observers. They also fill every field through a helper with the unclear path `e.k.a.b.c.a.a.b`. The observers should use the standard lifecycle observer contract and call a clearly named value-lookup helper, so the code can be followed and changed safely. What the user sees must stay exactly the same.

This observer fills the academic research screen. It takes the incoming object and casts it to a List of detail items. For each field it takes the text of the label and looks up the matching value in that list. It writes the value into name, type, time, place, topic and audience. It keeps the raw qualification, transaction and difficulty strings as defaults. Then it parses those three strings by splitting on "&" and reading each part's leading letter. Letters A to G give qualifications and transactions, and only A and B give difficulty. Image URLs come last: they are split on commas and added to uploadedImages. An empty list, or any exception in the try block, shows the error view instead of the content. None of this logic should change.

The problem is the names. The class implements `c.q.r` and overrides `a(Object)`, and every lookup goes through `e.k.a.b.c.a.a.b`. A reader cannot tell that this is a LiveData callback or what the lookup does. I plan to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. Each lookup will go to `app.util.ViewUtils.findValue(items, labelText)`, which says plainly that it finds a value by its label.

I considered keeping a small local interface or an alias that forwards to `Observer`. That would leave a second contract to keep in step with the real one, and it adds nothing. I also considered the generic form `Observer<List>`, which would remove the cast. I am keeping the raw type with `onChanged(Object o)` for now, so the body and its cast to List stay exactly as they are. That keeps this step to a rename with no change in behaviour. Adding generics can come later.

The helper swap is only safe if `findValue` returns exactly what the old helper did for each list and label. That includes what it returns when no item matches. The parsing branches guard with `TextUtils.isEmpty(temp)`, so null and empty values skip parsing. But the six plain `setText` calls pass the result straight through, so I need to check that the value for a missing label is the same as before. I should also check how the helper treats duplicate labels, and whether label text is compared exactly or after trimming.

The same rename applies to the sibling observers: DoctorTrainingDataObserver2, ClinicalAcademicDataObserver and DataLoadObserver. They all implement `c.q.r`, override `a`, and call the same lookup. DoctorTrainingDataObserver2 also calls `e.k.a.b.c.a.a.m` with the map and the coordinates, and that call needs a readable replacement in the same pass. I still need to check every place these observers are registered, probably through `observe` on a LiveData. Those calls must accept the new type. Any direct callers of `a(...)` on these classes would break and need to move to `onChanged`.

A test should feed a list whose items carry the screen's label texts and check that each value view shows the matching value. It should check that qualification parts starting with letters from A to G mark the right indices and show the joined text with left gravity. It should check that difficulty selects only A and B. It should check that comma-separated image URLs fill uploadedImages. It should also confirm that an empty list shows the error view, and that an exception during parsing shows the error view too. Finally, it should post a value through a real LiveData to prove that `onChanged` is actually called.